When the config response carries only a conversation erase mark and that mark is older than the existing conversations, the client still redacts the user and wipes their data. Nothing should be erased in that case: the user should stay set up and keep their conversation.

Today `shouldRedactUser` in `RedactionTrigger` returns true whenever a user-scope start id exists and the erase-before user mark is null. So a config that sets only a conversation-scope mark still trips user redaction, even though the server never asked for it. The cause is the null branch treating a missing mark as "erase everything". I could guard this at the call site instead. Keeping the rule inside the predicate is clearer, and it keeps the javadoc example true. So the predicate now requires a non-null mark that is strictly greater than the current start id. A mark equal to the start still gives false. I also need to check whether any caller or existing test probably relies on null meaning redact.

The test should pin down the exact scenario. It creates a conversation (the helper names are unclear, but the one taking "Keep this one" appears to start it). It then sets the server's erase-before with a null user mark and a conversation mark a minute in the past. Next it triggers a config fetch and waits for a new `/config/` request, with a short pause so any redaction has time to run. Finally it asserts that the user setup state is still `COMPLETED` and exactly one conversation remains.